The data-binding classes get their string resource IDs from several helper holders: StringIds from more than one package, plus ResourceIds.StringIds. This is inconsistent, and those holders are likely to drift from the app's generated resources. Every binding, including ShareMaterialsBinding's email label, should read strings straight from the app's own resource class.

In ShareMaterialsBinding, the email label text comes from formatting viewModelDataSymbolDateText into the string looked up by StringIds.symbolDate, imported from app.resources. Other bindings do the same kind of lookup through different holders: HomeBinding and AnalysisDetailBinding2 use ResourceIds.StringIds, and others import a StringIds class from app.resources. The lookups differ only in where the ID comes from. The real source of truth is the generated R class of com.pelnoza.getters, so I'm switching the import to that R and reading R.string.symbolDate. The other app.resources imports, AttrIds and ViewIds, stay as they are for now.

I'm not keeping StringIds as a forwarding alias. That would leave two names for the same ID. Instead I'm moving every affected binding in the same pass. Before deleting the holder, I still need to check whether anything else references StringIds.

The null and format behaviour stays the same, because the same argument is passed and only the ID source changes. A test should check that the email label renders the symbol date through the symbolDate format string.